The Kotlin null-check helper is referenced through an unclear short package path (n.s.c) and single-letter method names like Intrinsics.c. The order-refresh source and similar classes should use the real kotlin.jvm.internal.Intrinsics API with descriptive method names, so the code builds against the standard library and reads clearly.

Right now RefreshOrdersSource imports Intrinsics from n.s.c and calls Intrinsics.c(completableObserver, "it") at the start of subscribe. That package and method name are not the standard library's, so the reference is unclear and probably won't resolve against the real Kotlin runtime. What the call does is a parameter null check, so I'm pointing it at kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same argument and name string. That keeps the behaviour and the message label "it" the same. I'm not touching the updateLastRefreshedText call or the fact that the observer never gets signalled. That comment stays as it is, since fixing it is outside this task.

The same remapping has to happen in other classes where the short names show up. Other classes call Intrinsics.c, some import the helper as q_2, there's Intrinsics.b (which becomes checkExpressionValueIsNotNull), q_2.a (which becomes areEqual), and Koin and Unit are imported under short packages. A sensible test is to subscribe with a null observer and check for the null-parameter exception, then subscribe normally and check that the refreshed label is updated.